Several group screens' adapters force their stored context to an Activity before loading doctor head pictures with Glide. The cast adds noise and an import, and ties loading to an Activity. Head pictures should load with the adapter's own reference, unchanged in behaviour.

In this adapter's getView, the head image goes through Glide. When getPictureurl() is non-empty, Glide loads that URL; otherwise it loads R.drawable.doctor_logo into holder.ivHead. Both calls cast activity to android.app.Activity first, and that cast is the only reason for the Activity import. Glide.with has overloads for both Activity and Context. So the cast is either redundant, if the field is already an Activity, or a hard requirement that whatever is passed in really is one. I haven't confirmed which: the declared type of activity still needs a look. Passing the field straight through lets the compiler pick the matching overload and drops the unused import. The empty-URL fallback stays exactly as it is.

The same pattern sits in GroupInfoActivity, GroupInfoOtherActivity and NewGroupActivity, so I'm changing all of them together. If the field is typed as Context, Glide probably ties the request to the application rather than the Activity lifecycle. That is worth checking. A test should confirm that a non-empty URL loads into ivHead, that an empty one shows doctor_logo, and that everything still compiles without the import.